The shortcut widget executor no longer compiles because two of its imports point at locations that are wrong for the project's current dependencies. The app-context holder and the observable source type it uses are the problem. Fix the references so the widget builds and runs shortcuts again.

The executor imports AppContextHolder from the core package and uses an ObservableSource2 type from a reactive package. ObservableSource2 is the declared return type of handleError, which turns a Throwable into a fallback stream of AsyncResult<RunShortCutResultBean>. The holder probably lives under appcontext now, so the old import no longer resolves. The class already imports io.reactivex.Observable. That makes RxJava 2's own io.reactivex.ObservableSource the natural type for handleError to return, rather than a separately named wrapper whose origin is unclear.

I'll point the import at appcontext.AppContextHolder and change the import and the handleError signature to io.reactivex.ObservableSource. The body of handleError stays as it is. The caller probably passes it to onErrorResumeNext, which takes a function returning ObservableSource, so the types should line up. I still need to confirm that any Observable the method returns satisfies the new return type. A compile check plus the existing recoverable and unrecoverable error-path tests should be enough. Behaviour should not change.